The long-press gesture listener for recycler lists calls RecyclerView members by short, unclear names (A, J, a0_2, c) that don't match the androidx RecyclerView API. It should use the library's real public API so it builds and reads clearly, with the same long-press behaviour.

Today onLongPress finds the view under the touch point with recyclerView.A(x, y). If there is a child, it gets a holder through the static RecyclerView.J(child), calls holder.c() when the holder is non-null, throws away the result, and then fires clickListener.onLongClick(). These map to findChildViewUnder, getChildViewHolder and getAdapterPosition, so I'm switching to those names and typing the holder as RecyclerView.ViewHolder. The touch listener and the adapters are moving to the same API at the same time, so this file has to follow or the build breaks. Any remaining callers of the old names still need a look.

I'm keeping the structure as it is. The null check on child stays, the holder null guard stays, and the discarded position call stays, so onLongClick is still reached whether or not a holder exists. Because findChildViewUnder returns a direct child, getChildViewHolder should probably accept it without complaint. A test should check that a long press on a row calls onLongClick exactly once, and that a long press on empty space calls nothing.